On the search list screen, the "no results" text does not reliably show or hide when the search outcome changes after the screen is first bound. It should follow the view model's results-found state every time that state changes, so users always see an accurate message.

In the binding's executeBindings, the value noResultsFound (the negation of viewModelResultsFound) is recomputed only when the dirty flags intersect 0x42. resultText's visibility is then set through BindingAdapters.setVisible under the same 0x42 mask. The text of resultText already refreshes under 0x5a, and another block uses 0x4a, so bit 0x08 is tracked for other updates, yet it does not touch visibility. My guess is that 0x08 marks a change inside the view model, probably resultsFound itself. A new search result then updates the text, but the visibility stays stale.

I'll widen both checks from 0x42 to 0x4a. The recomputation of noResultsFound and the setVisible call then both run when that bit is dirty. Both checks have to change together, or setVisible could run with a value that was never recomputed. I still need to confirm that the layout expression and the view model's notification for resultsFound agree with this flag. A test should bind a view model, flip resultsFound from true to false and back, run pending bindings, and assert resultText's visibility each time.